Activities and fragments built on our generic base classes still cast `binding` to their own generated binding type before every view access, for example `((ActivityCollegeRuleDetailsBinding) binding).titleBar`. The cast is noise. It hides what each line actually does, and it invites copy-paste mistakes where the wrong binding class gets named. The class already declares its binding type through its generic parameter, so views should be reachable as `binding.titleBar`, `binding.richWebView` and so on. This should hold across the college rule details screen and the job list fragment. Behaviour on screen must not change at all.

The college rule details activity extends `BaseActivity<ActivityCollegeRuleDetailsBinding>`. Even so, every reference to its views casts first: `((ActivityCollegeRuleDetailsBinding)binding)`. That happens in `initViews` for the title bar and the placeholder rich text. It happens in `initListeners` for the back and menu listeners and the web view URL click callback. It happens in the progress-state observer for the loading, empty, content and error views. It happens once more when the loaded news brief fills `richWebView`, `tvTitle` and `tvTime`. `JobAllFragment` does the same with `((FragmentJobAllBinding) binding).jobRecyclerViewSecond`, both when it checks the scroll state and in `onDestroy`.

The casts only make sense if the inherited `binding` field isn't typed by the generic parameter. My working assumption is that the base class's generic type now carries through to the field, or is about to, so the field is already of the subclass's binding type. Then every cast is redundant. Before touching the call sites, I still need to confirm in the base classes that `binding` is declared as the type parameter and not as a raw `ViewDataBinding` or `ViewBinding`. If it isn't, removing the casts won't compile.

I could leave the casts alone, or add a typed getter in each subclass. A getter repeats boilerplate in every screen and still needs the cast in one spot. Since the class already names its binding type, the direct field access is the honest form, and I'm going with it.

Behaviour should stay the same. The calls, their arguments and their order are untouched. That includes the "type_loading", "type_empty", "type_content" and "type_error" string checks and the empty-state drawable and messages. The anonymous listeners still call `finish()` and `analyzeUrl(url)` as before. In the inner classes, `binding` still resolves to the enclosing activity's field, same as it did through the cast. One small thing in the fragment: `onDestroy` reads `binding` after `super.onDestroy()`. I'm keeping that order, since changing lifecycle timing is outside this cleanup.

Other subclasses of `BaseActivity` and `BaseFragment` probably carry the same casts, and I'll sweep them in the same pass. Once a file has no cast left, its explicit import of the binding class may look unused. It's still needed for the generic argument in the class declaration, so the import stays.

The main check is that the project compiles with the casts gone. That proves the field type is right. After that, a quick manual or instrumented run of the college rule details screen should go through loading, empty, content and error states. It should confirm the title, time and rich text appear once the content arrives, and that back and share still respond. In the job list, tapping a left item should still scroll the second list while it's idle, and leaving the fragment shouldn't crash when it removes the scroll listener.